The dialog click listener, like several other shared listeners and observers, relies on helpers whose names are unclear, such as `yl.k_2.f`, `yl.k_2.e` and the callback type `xl.a_2<ll.k_2>`. Nobody reading the code can tell that these are null checks and no-argument callbacks without digging elsewhere. That makes the gift-order and dialog-button paths harder to review and maintain. I want these spots to use the standard Kotlin runtime null-check helpers and the standard no-argument function type instead, with no change in behaviour. The same should hold across the other listeners that follow the same pattern.

Today `DialogClickListener` handles two kinds of target. Case 0 casts to `MainDialog`, checks it with `k_2.f(this_, "this$0")`, reads `onButtonClick` as an `xl.a_2<ll.k_2>`, invokes it if non-null, and goes on to dismiss. The default branch casts to `ObsaVikBottomSheetFragment` and runs `k_2.f` on it. On the second stepper step it reads the receiver fields, runs `k_2.e` on the phone input view and on the lower-cased date, and runs `k_2.f` on `countryCode` and `fullMobileNo` before building the JSON payload. After that it runs `k_2.e` on the two motion layouts before moving them to the receiver-information and second-step states. Every one of these calls passes a value plus a label string. That fits the two Kotlin runtime checks. One checks a parameter by name; the other checks an expression result and carries the source text of the expression.

The problem is readability, not behaviour. `k_2.f` and `k_2.e` say nothing about what they do, and `xl.a_2<ll.k_2>` hides that the callback is just "no arguments, returns nothing". Looking at the label strings, "this$0", "countryCode" and "mobile" belong with `f`, and "binding.motionLayout" and "this as java.lang.String).toLowerCase(Locale.ROOT)" belong with `e`. So `f` is probably the parameter null check and `e` the expression-value null check. I map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, and I keep every label string exactly as it is so any failure message stays the same. The callback type becomes `kotlin.jvm.functions.Function0<kotlin.Unit>`.

I could have kept the local helper and renamed it, or wrapped it in a small utility of our own. But these calls already correspond one to one with the standard library, and the project already depends on the Kotlin runtime. Using `Intrinsics` directly removes a layer instead of adding one. The other shared listeners need the same treatment so the codebase is consistent: `DialogDismissListener`, `MultiClickListener`, `UploadObserver` and `StateObserver`, where `app.functions.a_2` likewise gives way to `Function0`. I am leaving `com.google.gson.internal.c_2.E`, the `j_2` JSON builder and the other unclear names in this file alone, because they are a separate cleanup.

The sensitive spots are the `onButtonClick` field types. Assigning `this_.onButtonClick` to a `Function0<Unit>` local only compiles if `MainDialog` declares that field with a matching type. I still need to check `MainDialog`, and the other owners such as `ReportCommentDialog.onCloseClick`, `LoyaltyHeaderHolder.onLoginClick` and `UploadImagesBottomSheetFragment.onImagePicked`. If any of them still uses the old type, they have to change together, or the whole build breaks. Once the last use is gone, the `yl.k_2` import should disappear entirely.

Behaviour must not change. A null callback is still skipped, and the dismiss still runs either way. On the second step, the quantity parsing, the locale-lowered date and the empty-string fallback for a missing image URL all stay as they are. The unconditional motion-layout transitions at the end of the default branch also still run on every click.

A test should pin down three things. Clicking the `MainDialog` button with a null `onButtonClick` dismisses the dialog without throwing, and with a callback set it invokes that callback exactly once. In the bottom sheet, clicking from the first step advances both motion layouts to the receiver-information and second-step states. Clicking on the second step with valid input still builds the gift-order payload with the same name, country code and mobile values as before. A compile of the whole module is the main guard on the field type changes.